On the pay screen, if the order cannot be created (for example, the server is unreachable once the product list has loaded), the user gets no clear word that it failed. The screen should say that the order could not be started, so the user knows.

The existing happy-path test picks a product and taps pay. It then checks that `tv_pay_state` contains the returned `orderNo` and that `APPConfig.isVip()` is still false. Nothing covers the path where the order request fails. I still need to check what the order callback does on an error. Probably it never writes to `tv_pay_state`, which leaves the user with an unchanged screen. The fix belongs in that failure branch. It should set the state text to the failure message, probably the `start_pay_order_failed` string. I also need to confirm that this resource exists and add it if not.

For the test, I open the screen through `JumpUtils.goPay()` and wait until `rv_product` shows its three items. Only then do I stop the mock server. That way only the order call fails, not the product load. Then I select the second product, tap `tv_pay`, and wait for `tv_pay_state` to equal the failure string exactly. An exact match pins the message and rules out a stale or partial text.